The MCN auth DI component refers to its provider type and its helpers only through short names like e.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2. It is unclear what these are, which makes the class hard to read and check against the library it depends on. Several sibling components use the same names. The component should use the dependency-injection library's standard public types and helpers for providers, scoping, wrapping a bound instance and null checks. Its behaviour must stay the same: the same scoping, the same construction order and the same null checks with the same messages.

Today DaggerMCNAuthComponent types every provider field as e.a.a_2<T>. It wraps the model and presenter factories with c.a.a_2.b, wraps the view passed to the builder with c.a.c_2.a, and guards its inputs with c.a.d_2.a. The nested providers (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ExtrasProvider, AppManagerProvider) implement e.a.a_2. Each one's get() reads a method on appComponent and passes the result through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message. The shapes match what I expect from a Dagger component, but the names are unclear and nothing says which library contract they stand for.

By how they are used, e.a.a_2 is probably the javax.inject Provider interface. c.a.a_2.b is probably DoubleCheck.provider, the single-instance wrapper that gives the model and presenter their scope. c.a.c_2.a is probably InstanceFactory.create for the builder-supplied view. c.a.d_2.a is probably Preconditions, used in three forms. I want to name the real types and import javax.inject.Provider plus dagger.internal.DoubleCheck, InstanceFactory and Preconditions. Then the class reads like any other component built on that runtime, and the compiler checks the calls against the real signatures.

The main subtlety is that c.a.d_2.a is overloaded, so each call has to be mapped by what it is passed. The single-argument calls in assignAppComponent and assignView become Preconditions.checkNotNull(x). The calls that pass an object and a Class in build() are builder-requirement checks, so they become checkBuilderRequirement(view, MCNAuthView.class) and checkBuilderRequirement(appComponent, com.jess.arms.a.a.a_2.class). The calls in the providers' get() methods that pass a value and a String become the two-argument checkNotNull, and the message text stays unchanged. If I mapped by name instead of by argument shape, a builder check could turn into a plain null check and report a less useful error.

I am deliberately leaving everything else as it is. The raw casts such as (Provider) repositoryManagerProvider in the factory calls stay raw; tightening the generics might not line up with what MCNAuthModelFactory.create and MCNAuthPresenterFactory.create expect, and that would go beyond a rename. The app-level types like com.jess.arms.integration.k, g_2 and b.a.c_2 keep their current names. They are out of scope here and probably used widely. The order of assignments in initialize also stays the same, because the presenter factory still has to come after the model, view and app-level providers it reads.

The same substitution is needed in the sibling components that use these names: DaggerWebComponent, DaggerPlatformEditNewComponent, SetPasswordComponent2 and probably others in the package. If some were converted and others not, two spellings of one contract would sit side by side. After the change I still need to confirm that nothing else in the project depends on the old short names.

A test should fix the behaviour that must not move. Building with a missing view or appComponent should still fail in build(). Passing null to assignView or assignAppComponent should still throw right away. Repeated get() calls on presenterProvider and modelProvider should return the same instance. The view provider should return exactly the view given to the builder. If an app-level component method returns null, the provider's get() should throw with the "Cannot return null from a non-@Nullable component method" message.